In the script code extractor dialog, the menu entries for creating a new folder and a new script file are hard to tell apart at a glance. They should show familiar icons, the workbench folder and a JavaScript file, so they match the rest of the IDE.

The dialog already keeps one image of its own: `informationImage`, a 16x16 copy made by resizing the system icon, which `close` disposes. The menu items for new folders and new script files need icons too. For the folder I take `ISharedImages.IMG_OBJ_FOLDER` from `PlatformUI.getWorkbench().getSharedImages()`. That image belongs to the workbench, so the dialog must never dispose it. For the script file I build an image from `Activator.getImageDescriptor("icons/javascript_file.png")`. That icon has to exist in the plugin, or `createImage` probably gives a default or missing image.

I hold both as static final fields rather than per-dialog fields, so every dialog instance reuses the same images. The cost is that the script-file image is created once and is never disposed the way `informationImage` is, which still needs a look. Static initialisation also needs a running workbench when the class loads, so any code or test that touches this class headless probably fails. The menu code that uses these icons still has to be written. The name checks in `FilenameUtil` and `OSChecker` probably feed the prompt for the new name. A test should check that both icons are non-null and that the shared folder image stays undisposed after the dialog closes.